The EFD PIS/COFINS generator branches on the tax-incidence code (CODINCTRIB) of the 0110 record in several places: choosing the block F mode, writing the INDREGCUM column of 0110, deciding whether 0111 is produced, and setting the nature-of-revenue indicator of F600. Each place compares against bare numbers 1, 2 and 3, so a reader has to know the SPED code table to follow the logic, and any mismatch is easy to miss. The comparisons should use the project's named incidence values. The generated file must stay byte-for-byte the same.

Today the service reads CODINCTRIB from the 0110 result set and compares it to literals in four spots. When the start date is on or after DAT_01_07_2012, a value of 2 together with INDREGCUM 1 or 2 sends generation to geraBlocoF with mode 1 or 2. When the version is at least 2, a value of 2 with a non-null INDREGCUM writes that column into the 0110 line, and otherwise writes an empty field. The 0111 record depends on isInGroup(CODINCTRIB, 1, 3) and INDAPROPCRED being 2. In F600, a value of 1 or 3 sets IndNatRec to "0", and anything else sets it to "1". None of these literals says what it means, so the rules read as arbitrary.

The project already has an IncidenciaTributaria type with named incidence values. Since no other file changes, those names probably already exist, so I only swap them in. Value 2 becomes INCIDENCIA_EXCLUSIVA_REGIME_CUMULATIVO. Value 1 becomes INCIDENCIA_EXCLUSIVA_REGIME_NAO_CUMULATIVO. Value 3 becomes INCIDENCIA_REGIME_CUMULATIVO_E_NAO_CUMULATIVO. I prefer this to adding a local enum or new private constants in this class, because that would create a second source of truth for the same SPED codes. I also keep the getInt comparisons exactly as they are, rather than moving to some lookup, so the control flow stays unchanged.

The catch is that this is only a pure rename if the constants really hold 1, 2 and 3 as ints, or as something that compares the same way against getInt. I still need to open IncidenciaTributaria and confirm the values and types before trusting this. The isInGroup call also needs attention. The comment calls 1 and 3 "bounds", and I am not sure whether isInGroup checks a range or membership. Whichever it does, passing the constants keeps that behaviour as long as their values match. I am not changing what it means here. The nearby comments still cite the raw numbers, which is fine, since those are the codes that appear in the file.

Nothing else in this class should need to change beyond these four spots. I should still search for any other literal CODINCTRIB comparisons I may have overlooked, so that the file is consistent afterwards.

A test should pin down that output is unchanged for each incidence code. For 1, 2 and 3, generate a file after 01/07/2012 with INDREGCUM 1 and then 2. Check which block F mode runs, how the 0110 line ends under version 2 and higher, whether 0111 appears when INDAPROPCRED is 2, and that F600 gets IndNatRec "0" for codes 1 and 3 and "1" for code 2. Comparing full output against files from the current code is the simplest guard.